The callback router assumes its target is always an action-menu presenter. When it is attached to some other kind of menu presenter, closing a menu or opening a submenu fails with a class-cast error instead of forwarding to the presenter's callback. The overflow check on item selection also reaches into a private presenter field of the menu view rather than asking the view directly. The router should work with any standard menu presenter, and with the menu view for the overflow query, so that menus built on other presenter types close, open submenus and report overflow state correctly.

Right now the close-menu and submenu paths cast `this.target` to `ActionMenuPresenter`, even though, apart from the submenu path's `mOpenSubMenuId` write, all they need is `getCallback()` and the `mMenu` field, which already lives on `BaseMenuPresenter`. Any other presenter subclass routed here throws before the callback runs. `onMenuItemSelected` treats the target as an `ActionMenuView`, reflects out its `mPresenter`, and calls `isOverflowMenuShowing` on that. That depends on a private field name for something the view already exposes publicly.

I'll widen both presenter casts to `BaseMenuPresenter`, which is the narrowest type that provides `getCallback()`. For the overflow query I'll cast the target to `ActionMenuView` and call its own `isOverflowMenuShowing`. That probably does the same presenter lookup internally, so the reflective read can go. The null guard then applies to the target itself, not to the presenter it held. The awkward part is `mOpenSubMenuId`. It is declared on `ActionMenuPresenter`, so naming that class no longer fits a generic presenter. I'll resolve the field against the runtime class via `getClass()`. I still need to check whether `setField` walks superclasses. If it only looks at fields declared on the exact class, a subclass of `ActionMenuPresenter` would miss the field. A presenter that has no such field at all would fail too, even though the comment says the id is recorded before the callback runs. I want that lookup to behave sensibly for both cases, even if that means skipping the write.

Call sites that build routers for these targets probably need a look, so that each passes the object the method now expects: a presenter for the close and submenu paths, and the view for item selection. Tests should cover three things. A plain `BaseMenuPresenter` subclass with a callback should get `onCloseMenu` and `onOpenSubMenu` forwarded. A submenu equal to the presenter's own `mMenu` should return false without touching the callback. The overflow query should reflect `ActionMenuView.isOverflowMenuShowing`. Finally, `mOpenSubMenuId` should still be set on an action-menu presenter even when no callback is installed.